Some local variable names in the invoice activity are hard to read. The service-binding intent is called `i1`. The verify-transaction result is called `intRendVerifyTranRes`. Neither name says what the value is, so anyone following the payment-verification branches has to stop and decode it. Give these variables clear, descriptive names, in line with the naming cleanup going on in the other activities. Nothing should change in how the service binds, what the verify call returns, or how invoices move to status 1003.

Today `initService` builds an Intent named `i1` that targets the smartpos proxy service and hands it to `bindService`. Later the code stores the result of `service.VerifyTransaction(1, RefNum, ResNum)` in `intRendVerifyTranRes` and branches on it. A value of 0 shows the success toast and updates the stored invoice's status. A value of 1 shows the no-paper toast and updates the status as well. Anything else falls to the else branch. Neither name tells the reader anything. `i1` hints at a sequence of intents that does not exist in the method, and the other name is an abbreviation whose meaning is unclear. I'll rename them to `intent` and `verifyResult`.

This is a purely local rename, so the only constraint is consistency. Each use has to change together: the `setClassName` call, the `bindService` argument, and both comparisons in the if/else-if chain. I keep the literals, the toast texts, the SharedPreferences reads and the `updateData` calls exactly as they are. I'm not touching the surrounding behaviour either. That includes the RemoteException note and the duplicated status-update code in the two branches. Tidying those would be a separate, behaviour-adjacent change, and it doesn't belong in a readability pass that runs parallel to the renames in the other activities.

There's no new logic, so nothing new needs testing. What the tests should still confirm is that binding returns the same bound value in the log, and that a verify result of 0 or 1 still moves the invoice to 1003 with the matching toast. Any other result should still take the else path. A successful compile is the main guard that no reference was missed.